On the wallet, withdraw, bank card and payment password screens, a failed request (for example a rejected withdrawal, a bad verification code or an expired login) gives the rider no feedback. These screens should report failures the same way the rest of the app does.

Every request in the withdraw presenters (both `WithdrawPresenter` and `WithdrawPresenter2`), `BankInfoPresenter` and `PayPwdPresenter` subscribes with `new ApiObserver(this, false)`. The second argument probably switches off the observer's shared error handling, which likely shows the server message, hides the loading state and deals with an expired token. With it off, these subscribers only override `onNext`, so an error probably ends silently and a loading indicator can be left up. Passing `true` turns that handling back on. I prefer this to writing an `onError` in each subscriber, which would copy logic the observer presumably already has. I still need to confirm what the flag really controls inside `ApiObserver`.

The same fix applies to every affected request: wallet info and withdraw in both withdraw presenters, the bank info update, and the three pay-password calls (send code, get credential, reset). In the withdraw paths, `onNext` calls `view.hideLoading()` itself. I need to check that the error path also leaves the view consistent, and that no subclass overrides `onError` in a way that would show the message twice.

Tests should cover three things. A rejected withdrawal or bank update shows a toast. The loading state is cleared on failure. A request made with an expired token leads back to login.